Choosing a skin in settings changes the checkbox drawables but not the screen background. The settings screen, and the game screen reached after picking a skin item and going back, should show the background colour that belongs to the selected skin. The colour resource for each skin is named colorBackground followed by the skin suffix. Tests should check that the colour follows the skin.

In the skin loop, the settings test checks that the check_on drawable for each skin is resolved through getIdentifier and shown on R.id.buttonVibro0. It never looks at the fragment's background, so the background can stay unchanged when the skin changes. I want the settings fragment's root view, and the game fragment's root view, to carry the skin's colour. The expected colour resolves the same way as the drawables: the name colorBackground plus the skin suffix, so each skin in the loop checks its own colour resource rather than a fixed list. I'll add a small helper that reads the view background as a ColorDrawable and returns its colour. That assumes the background really is a plain colour. If it turns out to be a shape or another drawable, the cast fails, so the production side has to set a plain colour. I also need to confirm that the fragment tags are "settingsFragment" and "gameFragment".

After the loop, the test clicks R.id.imageItem4, calls onBackPressed and then Host.idle, and expects the game fragment's background to be R.color.colorBackground4. This pins down that the chosen skin carries over to the game screen after navigation, not just to the settings screen. The production code that applies the colour still needs to be written or checked.